When a routine's runtime is taken from the session cache, INSTANCE hands it back without running init, so variables from the previous call stay in it. Each call, cached or not, should start from properly initialised state, so results never depend on what an earlier invocation left behind.

Right now INSTANCE in JF_VALIDATE_SIGN_ON_cl looks up "JF_VALIDATE_SIGN_ON_cl" with session.getRuntimeCache. It only constructs and calls init(session) when the lookup returns null. A cached runtime comes back exactly as the last call left it. The doc comment even says the cached runtime is reused as is. That is the root of the stale-state problem. The fix is to move init(session) out of the null branch so it runs on both paths. I am relying on init making the variables of a new instance and resetting those of a cached one. That behaviour lives in jRunTime and still needs a check. Keeping the cache lookup instead of always building a fresh object preserves the reuse.

The same pattern exists across many generated routine classes, including DX_DELIVERY_cl, GB_REPORT_LAYOUT_cl, CONV_SL_PARAMETER_G15_0_cl and others. They all need the same move and the same comment. A test should call INSTANCE twice on one session with the runtime cached in between, then assert that variables changed by the first run are back to their initial values.